The live-stream presenter (KanZhiboPresenter) does not compile against the current match API. The calls that fetch the live status and the live ads build their request maps in a way the compiler rejects, so the module breaks and the live page cannot ship. The same build also trips over other screens and data beans. I want these calls to type-check again while sending exactly the same keys and values as before, so live status and ad loading keep working unchanged.

KanZhiboPresenter calls IMatchApi.getlivestatus and getlivead in four places: getLiveStatus, the ad lookup around line 197, init, and the nested call inside onNext for the chat room. Each passes an untyped hashMapOf built from viewModel.getLiveId() and, for the ads, viewModel.getMatchId(). Kotlin infers the map's value type from those pairs, so it probably comes out as something narrower than what the API parameter declares. HashMap and MutableMap are invariant in their value type, so a HashMap<String, String> or similar is not accepted where a HashMap<String, Any?> is expected. I still need to check the exact declarations in IMatchApi, but the mismatch fits that pattern.

The smallest fix is to spell out the type arguments, hashMapOf<String, Any?>, at each call. The pairs then widen to the declared type and the runtime map, its keys and its values stay identical. I could instead loosen the IMatchApi signatures to a read-only Map, whose value type is covariant. That would touch every other caller of these endpoints and possibly how Retrofit handles the parameter, which is more than this build fix needs. Using Any? rather than Any matters: if getLiveId or getMatchId can return null, a non-null value type would fail again.

Other parts of the same build need similar care. Positional arguments to the Java LinearItemDecoration constructor, an explicit map type in RecodeBaseWorkActivity, and missing setters and fields on several beans all need checking. A test should confirm the module compiles and that each request still carries live_id and, for ads, competition_id with the same values as before.